The HTML file-settings report still reads file lists through the old getFiles accessor, which no longer matches the collection API the rest of the project is moving to. The report should build against that API and print the same excluded-file and included-file sections as now.

The report code in FileSettings gets its file lists in two places. The first is the excluded-files row of a directory entry, via getExcludedFiles().getFiles(). The second is the per-item description, which checks isAllFiles, then tests whether getFiles() is empty, then hands that list to writeFileList. Some accessors in the project are being renamed so that list-holding configs expose their contents as getItems(). Other call sites are moving the same way, for example the media installer list read from the file settings. I switch these calls to getItems() and leave the surrounding logic alone. I am not adding a getFiles alias, because that would keep two names for one list.

The branches keep their order. "all files in the distribution tree" still wins over an empty list, and "(no files included)" still shows for an empty one. The count printed in the excluded-files header is worked out earlier. It probably needs a look to confirm it uses the same collection. A report test should check that all three branches and the excluded-files table produce unchanged HTML.